The generated protobuf message classes, PopularBundlesResponse among them, are full of redundant casts. Inside each Builder, every accessor and mutator casts `this.instance` to its own message type before calling it. The static `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The builders already declare their message and builder types as generic parameters, so these casts add nothing and bury the real logic in noise. I want these classes cleaned up so the builders read plainly. Behaviour must not change, and the public API and return types must stay exactly the same.

Today the Builder for PopularBundlesResponse does the same thing in every method. It calls `copyOnWrite()` where it mutates, casts `this.instance` to `PopularBundlesResponse`, and forwards to the matching method on the message: `getBundlesList`, `getBundlesCount`, `getBundles`, `setBundles`, `addBundles`, `addAllBundles`, `clearBundles` and `removeBundles`. The static `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts are left over from treating `instance` and `createBuilder` as raw types. In the sibling class GetExploreGroupsResponse, the Builder is declared as extending `GeneratedMessageLite.Builder<GetExploreGroupsResponse, Builder>`. That generic signature means `this.instance` is already typed as the message and `createBuilder` already returns the builder type. PopularBundlesResponse's Builder is probably declared the same way, and I need to confirm that before relying on it.

Dropping the casts is a pure readability cleanup with no runtime effect. The compiler inserts the same checkcast from the generic erasure anyway. Another option is to leave the casts and add suppression comments, or to make `instance` a local variable. Neither removes the noise, and both keep these builders out of step with the others. GetStoryLabelByStoryIDsResponse, GetExploreGroupsResponse and StickerCacheData get the same treatment, so the generated message classes stay consistent.

Edge cases are limited to typing. The mutator methods on the message (`setBundles`, `addBundles`, `removeBundles`, and the rest) must be reachable from the builder without the cast. That is fine because the nested Builder can see the outer class's private members. If any builder's generic parameters were raw or wrong, removing the cast would stop compilation, and that would expose the problem. `getBundlesList` still wraps the result in `Collections.unmodifiableList`, so callers still cannot mutate the backing list through the builder. `copyOnWrite()` still runs before each mutation, so builders cloned from a prototype stay isolated.

Beyond the four classes I've covered, I should sweep the remaining generated messages that use the `((X) this.instance)` and `(Builder) DEFAULT_INSTANCE.createBuilder` patterns. There are probably more in the same packages. No new tests are strictly needed, but a round-trip check would pin the behaviour down. It should build a PopularBundlesResponse through the builder with add, set, remove and clear, and confirm the counts and elements. It should confirm that `newBuilder(prototype)` copies the bundles without changing the prototype. It should also confirm that the list from `getBundlesList` still refuses modification.